When a notice has no content, opening its detail screen hands a null value straight to the HTML parser and can crash the screen. A notice without body text should open normally and show an empty content area, with its title and picture still displayed.

Right now the detail screen passes noticeData.getContent() directly to Html.fromHtml and sets the resulting Spanned on tvContent. The comment above it even admits that a null content is passed on as it is. Html.fromHtml probably fails on a null source, so a notice whose content field is missing can take down the activity. I want null content handled the same as an empty string. I'll do that with an inline null check at the call, replacing null with "", and update the comment to match. I'm not going to skip setText or hide tvContent, because the click listener and movement method are attached to tvContent right after, and an empty Spanned keeps that flow the same.

An empty string still produces a valid empty Spanned. Content that is blank but not null is already handled by the parser and doesn't change. The picture loading above this stays as it is. A test should open the screen with a notice whose content is null and check that it starts without an exception and that tvContent is empty. A second case should check that normal HTML content with links still renders.